Tapping a web-type chat message that carries neither a scheme nor a URL currently tries to open an empty URL, so nothing useful happens. The user should instead be told that their app version cannot handle this message type and should upgrade.

In the click handler of WebMsgHolder, after the optional home report for the user's own uid, the code branches only on whether data.scheme is empty. When it is, it reports "XunHuan_Assist_Detail" and calls Navigator.openUrl with data.url. The case where data.url is also empty is never considered. Such messages probably come from newer message types that this client doesn't understand. They end up as a navigation to an empty URL and a misleading tracking event.

I'll add a first check for both fields being empty. In that case I show a toast through ToastUtil saying the current version doesn't support this message type and asks the user to upgrade. The existing branches stay as they are. Putting the check first means the tracking event and the scheme handling only run when there is a real target. The uid-based report still fires before the check. A test should cover both-empty (toast shown, no navigation, no event), url-only (opens the URL) and scheme-present (the existing scheme path).